The emoji refresher compares the bot's answer status against the bare numbers 404 and 401. A reader has to know HTTP codes by heart to follow the branches. These checks should read as named statuses, and the refresh behaviour should stay exactly the same.

In the refresh cycle, EmojiRefresher checks answer.status() against the literals 404 and 401. On 404 it resets retries, logs a debug line and waits NOT_FOUND_RETRY_MILLIS. On 401 it marks the shared error state as authentication failed and returns REFRESH_MILLIS. Nothing here is broken. The numbers are magic values, and the signature check is getting the same cleanup, where its bare 4 becomes FileFrame.LENGTH_BYTES. I could write my own constants in this class, but the JDK already names these codes in HttpURLConnection, so I import java.net.HttpURLConnection and use HTTP_NOT_FOUND and HTTP_UNAUTHORIZED.

Those constants equal 404 and 401, so every branch, return value, log message and comment stays as it is. The order of the checks also stays the same. If other status literals exist elsewhere in the file they probably deserve the same change, which still needs a look. Existing tests that feed a 404 and a 401 answer should pass untouched and confirm the six-hour retry and the markAuthenticationFailed call.